The multi-self-code helper still calls getter methods on the self-stock model and utility types, which probably now expose their values as Kotlin properties rather than getter methods. It still calls getGroups(), getDefaultGroup(), getLabel(), getCode() and getStocks(). It also still passes the market through a named argument called market, while the StockInfo constructor now calls that parameter stockMarket. I want this file to compile against the current API, with no change in behaviour. Observers of the multi-group LiveData must still receive the same groups, with the same default-group handling and the same holdings.

Right now MultiSelfCodeHelper reads groups through resolveHelper().getGroups() in two places: once in the holdings observer and once in the immediate post that runs before the holdings query returns. It checks and copies the default group through SelfStockUtil.getDefaultGroup(). It maps each group to a MultiSelfStockGroup using getLabel(), getCode() and getStocks(). For holdings it builds StockInfo with a named argument market fed from mMarket. The surrounding view models and SelfStockPage are being moved to property access: defaultGroup, groups, label and stocks. That tells me the accessor style has changed, and this file now has to follow it.

I'll switch each call to the property form: groups, defaultGroup, label, code and stocks. I'll also rename the named argument to stockMarket, keeping the same `?: ""` fallback from mMarket. I could keep getter-style names by adding Kotlin wrappers or JVM name annotations to the model types. That would leave two ways to reach the same value, though, and the other call sites are already moving to properties. Plain property access is the consistent choice. I'm leaving all the logic alone: the isDisplayed gate on the default group, the CCG index insertion, the copy with the holdings list, and the cast to MutableList before postValue.

The named argument is the easiest thing to get subtly wrong. If stockMarket were positional and I reordered the arguments, the market could end up in the wrong field, so I'll keep every argument named. I should also check whether defaultGroup returns a fresh instance or a shared one, since copy() is called on it. A test should confirm that postGroups still emits MultiSelfStockGroup entries whose label, code and stocks match the source groups. It should also confirm that a holding with a null mMarket produces a StockInfo whose stockMarket is empty, and that the default group still appears only when it is displayed.